After a tag is created or requested, opening the create or request screen again still accepts that same name, because the screens check against a tag list that is out of date. Duplicate names should be refused right away, so users cannot submit a tag that already exists.

Both CreateNewTagActivity and RequestNewTagActivity call jotService.addTag and report success. Nothing then tells TagManagementTask that its loaded tag list is out of date. The name check that enables the save or submit button probably reads that cached list, so a name added moments ago looks free. I will call TagManagementTask.setTagsLoaded(false) right after addTag, inside the try block, so it only runs when the add succeeds and the next screen reloads. I could instead add the new tag to the cache by hand, but then the cache would have to copy the server's status and fields. Marking it stale is simpler and stays correct.

The reassign picker has the same kind of gap: it can open before a target tag is made. So TagTxnSummaryListAdapter should pass refreshData as true on the reassign intent. In ScreenGroupsTest I will pin this down by requesting a tag, opening RequestNewTagActivity again, typing the same name and asserting that btnDelete is disabled.